The members injector for VideoUploadModel is written against types with unclear names, e_2 from f.m.b and g_2 from g, where it should use Gson and Dagger's members-injector interface. This makes it hard to read and leaves it at odds with the model's gson field. It should be typed with the real Gson and Dagger types, matching the other model injectors, so wiring is checked against the actual libraries.

Today VideoUploadModelMembersInjector implements g_2<VideoUploadModel>. It holds a Provider<e_2> named appManager and a Provider<Application>. Its static create returns g_2, and injectAppManager takes an e_2 and stores it into instance.gson. The class comment says it fills gson and application, and the assignment goes into a field called gson, so e_2 is almost certainly Gson. The generic shape of g_2, plus the create factory and the static inject setters, matches dagger.MembersInjector. I will swap the imports for com.google.gson.Gson and dagger.MembersInjector and retype the provider field, the constructor and create parameters, the return type and the injectAppManager parameter.

I am deliberately keeping the appManager names even though the value is a Gson. VideoUploadModelFactory.get() calls these same static setters by name, and the inline comment already explains that appManager lands in gson. Renaming would ripple into the factory for no behavioural gain. The sibling injectors (NewsTabsModel, LotteryApplyModel, LotteryHistoryModel, DistrictSubscriberMapModel) get the same retyping, while CommentModel's injectAppManager also stores appManager into repositoryManager instead of gson.

I still need to confirm that VideoUploadModel.gson is declared as Gson and that the factory and any component code supply a Provider<Gson>. A test should build the injector via create with stub providers, inject a VideoUploadModel, and assert that gson and application hold exactly the provided instances.